The song-list screens name the JSON array parsed from the server's "result" field `jsoncategory`, though it holds songs (name, thumbnail URL, MP3 URL), not categories. The misleading name makes the response handling and the load-more logic that reuses its length harder to follow. The array should be named for what it holds, with behaviour unchanged.

Right now, `onResponse` parses the reply, takes the "result" array into a final local called `jsoncategory`, clears `list`, and builds one entry per element from its name, thumbUrl and mp3Url. The same variable is captured by the anonymous `onLoadMore` listener. There, its length sets both the sublist that is re-appended and the count passed to `notifyItemRangeInserted`. Because the variable is read in the loop bounds, the element lookup and inside that callback, a reader reasonably wonders what "category" has to do with songs. This is a naming problem only.

I'm renaming it to `jsonSongs` and updating every reference, including the captured one in the listener, so the code still compiles. The variable stays final and keeps the same value, and I'm not touching the load-more arithmetic, so no behaviour changes. `SB_SpectrumVideoListActivity` has the identical pattern and gets the same rename. Other activities that parse this response probably follow suit, and that still needs a check. There is no logic to test here. A build, plus a quick check that the list still fills and scrolls as before, confirms nothing moved.